The timer setting list screen can crash when it loads vehicle information or handles remote-control and charging-check API results. Its view model publishes state to the UI (loading, the empty flag, the timer list, dialogs and navigation) in a way that only works on the main thread, but this work probably runs off the main thread. The screen should publish these updates safely from any thread, without crashing. Loading, empty-state, error-dialog and navigation behaviour must stay as it is. Other view models in the app with the same pattern need the same treatment.

Right now the view model writes every LiveData through the value setter: `loading`, `emptyFlag`, `timerSettingDataList`, `dialogEvent` and `navigateEvent`. This happens in `requestBF003VehicleInformation`, in the BF024 and BF025 request handlers, in `requestBF003VehicleInformationCheckCharging`, in the list-building path that ends by publishing `dataList`, and in `postEmptyEvent`. These methods call `dataRepository` for network results, so they are probably invoked from a coroutine on a background dispatcher. LiveData's setter asserts the main thread and throws when called elsewhere. In `requestBF003VehicleInformation` that exception would be caught by the broad `catch (e: Exception)` and logged, but `loading.value = false` in `finally` would then throw again, so the exception escapes instead of becoming a null return. So on this path the failure escapes rather than failing quietly.

The fix is to publish through `postValue` everywhere this class writes UI state, because it can be called from any thread. The other option would be to switch the calling coroutine to the main dispatcher around each write, or around the whole function. That would spread context switches through every `when` branch and still leave the methods unsafe if someone calls them from another thread later. The neighbouring view models, such as the air-conditioner ones, get the same treatment, so using `postValue` keeps the codebase consistent.

`postValue` has different semantics, and I need to check them. It is asynchronous, and several posts to the same LiveData before the main thread runs collapse into the last one. In `requestBF003VehicleInformation`, `loading` is posted true at the start and false in `finally`. If the call returns fast, observers may never see true. That is acceptable for a spinner, but worth knowing. A double post to `dialogEvent` in one pass would also lose the first dialog. Most branches post once and return, but the BF025 path does post an error dialog after a non-success check and then falls through, so I will check that only one post happens there.

Ordering across different LiveData matters too. The comment says `emptyFlag` becomes false only after the list is published, and `postEmptyEvent` clears loading before navigating. Each LiveData queues its own runnable to the main handler. Posting `timerSettingDataList` before `emptyFlag`, and `loading` before `navigateEvent`, should probably keep that delivery order. I should confirm that no observer depends on both values landing in the same frame.

The other hazard is reading `.value` right after posting, because it still returns the old value until the main thread runs. The air-conditioner model checks `temperatureReGraph10sec.value` after a post, so I need to look for any read-back of `emptyFlag`, `loading` or `timerSettingDataList` in this class or its fragment that assumes the write already happened. If any code here runs on the main thread and relies on an immediate update, such as `postEmptyEvent` called from a click handler, it now gets a deferred update instead. That is probably harmless, but I should check it.

Tests should call these methods from a background dispatcher and assert that nothing throws and that null is returned only on the real error paths. With the instant-executor rule, `postValue` becomes synchronous, so tests can also pin down the final values. `emptyFlag` should be true for a null or empty list and for invalid data. It should be false, with `timerSettingDataList` set, for valid data. `loading` should end false on success, on every `ApiResult` branch, and when an exception is thrown. `dialogEvent` should carry the E20088 dialog when there is invalid data or `endData` is empty. The BF024 API error should be posted for any result code other than "000000". `navigateEvent` should carry the global main action on `Navigate`.